The on-screen widget's dragging code is hard to follow because its names don't match what it does. The method that starts a drag is called `fitBounds`. The one that moves the widget is called `translate`. The one that ends a drag is called `setActive`, and it takes an int it calls `n`. The public fields that hold the widget's starting position are called `scale` and `depth`. Anyone reading or calling this class gets misled. I'd like names that say plainly what each piece does, in the same drag vocabulary the related scroller and list widgets use. Behaviour should stay exactly as it is.

Today the widget works like this. `fitBounds(n, n2, n3)` asks `Bounds.isInside` whether the point falls inside the widget. When `n3` is 0 and the point is inside, it sets `active` and stores the grab offset in `offsetX` and `offsetY` with int casts. `translate(n, n2)` only acts while `active` is set, and it places the widget at the cursor minus that offset. `setActive(n)` clears `active` only when `n` is 0. The constructor copies the starting x and y into the public `scale` and `depth` fields, and nothing updates them after that.

Nothing here is functionally broken. The trouble is that every name points the wrong way. "scale" and "depth" suggest size or layering, yet they hold a starting x and y. "fitBounds" sounds like resizing, but it is the press handler that starts a drag. The Javadoc already has to explain these mismatches, which is a sign the names should carry the meaning instead. I could add more comments, but that leaves callers reading `widget.scale` as a coordinate. So I'm renaming the fields and methods and their parameters to terms like mouseX, mouseY and button. The comments then line up with the names instead of translating them. I'm choosing the same drag vocabulary the related classes are moving to, so all the draggable pieces read alike. The scroller, for example, is getting beginDrag, dragTo and endDrag with grabX and grabY.

I want this to be purely a naming change. The logic stays identical:
- the button-0 and inside checks,
- the int casts on the grab offsets,
- the one-way behaviour of the end-drag method, where any non-zero button leaves the flag as it was,
- the constructor's copying of x and y.

Serialization should be unaffected. `x`, `y` and `name` keep their `@SerializedName` keys, and none of the renamed fields is marked `@Expose`. I'm also renaming the `setX` parameter to `x` so it matches the other setters.

The public methods and the public `scale` and `depth` fields are reached from outside this class. Every caller therefore needs updating: the places that forward mouse press, move and release events, and anything that reads the starting position. I still need to search the project for those uses, because a missed one won't compile.

A test should pin down the existing behaviour under the new names:
- A button-0 press inside starts a drag. A press outside, or with another button, does not.
- Moving while dragging keeps the grabbed point under the cursor. A grab at 105 on a widget at x = 100.7 stores an offset of 4.
- Ending with a non-zero button leaves the drag running.
- The start fields still equal the constructor arguments after the widget has been dragged.